The per-screen injector factories, such as the one for PrivoVelActivity, are still built on the project's own injection.Injector contract. They should instead plug into the Dagger Android injection contract, so that activities and fragments can be wired through Dagger's standard mechanism rather than a custom one.

Right now PrivoVelActivityFactory implements Injector.Factory from the local injection package and overrides createInjector(Object). That method casts its argument to PrivoVelActivity, rejects null through Objects.requireNonNull, and builds an injector. The constructor takes an AppComponent but does not keep it, and the class comment explains why: the PrivoVel injector needs no dependencies. Dagger Android expects an AndroidInjector.Factory whose method is create(Object) and returns an AndroidInjector. Dagger's machinery cannot consume the custom contract, so the factory has to implement Dagger's contract directly.

I will swap the import, the implemented interface, the method name and the return type. The cast and the null check stay as they are. The same edit applies to the other factories, including TaxActivityFactory, ManageFragmentFactory and ShareAppActivityFactory. Whatever builds the factory map, and any remaining callers of createInjector, probably need updating too. The class that create returns must also implement AndroidInjector, which still needs a look. A test should confirm that create throws NullPointerException on null and that it returns an AndroidInjector able to inject a PrivoVelActivity.